When removing an item from checkout, a failed delete request shows nothing. The progress indicator goes away, the summary does not refresh, and the user is not told why. A failed delete should show its error so the user understands the order state.

At present, the remove path in CheckoutPresenter first takes the item out of checkoutForm's selectedItems2. It then calls jobRepository.deleteOrderItem with the quotationId and item id. It shows and hides progress around the call and chains fetchOrderSummary to apply the new summary. The error consumer passed to subscribe is empty. Any failure, whether in the delete or in the summary fetch, is dropped without a word. The local list has already changed, so the screen can drift from the server with no hint to the user.

The smallest fix is to pass the error to view?.showThrowable, which the view probably already exposes for other calls. I am not adding rollback of the local removal. That is a larger behavioural decision, so I keep the comment wording that the item is removed locally first. doFinally still hides progress on error. A test should make deleteOrderItem fail and check that showThrowable gets that throwable and applySummary is not called. A second test should make the fetchOrderSummary step fail and check that its error is also shown.